The interstitial promo views take their banner model as a type called `Banner2`, and the carousel view is called `PromoCardView2`. These numbered names say nothing about what the classes are, so anyone reading `PromoView`, `InterstitialCardView` or `OrientationPromoView` has to dig around to learn what kind of banner is being passed in and which view is the carousel. I want both names to describe their role: the banner type should read as an interstitial promo banner, and the view should read as a carousel promo view. This is a pure rename with no change in behaviour.

Today every promo view is built around `Banner2`. The abstract `PromoView` declares `loadBanner(Banner2)` and a non-abstract `setBanner(Banner2)`. That `setBanner` reads the video banner and, when one is present, stores its duration in `videoDuration`. `InterstitialCardView` overrides both methods and keeps a `Banner2` field, which `setBannerImpl` fills before it binds the CTA text, title, description and cards. `OrientationPromoView` builds an `InterstitialCardView` for landscape and a `PromoCardView2` for portrait and passes the banner on to both. Nothing here is broken. The problem is only that the names don't say what they refer to.

I'm going with a straight rename: `Banner2` becomes `InterstitialPromoBanner` and `PromoCardView2` becomes `CarouselPromoView`. Adding an alias or a wrapper type would leave two names for the same thing, and the confusion is what I'm trying to remove. The overrides are `final` and marked `@Override`, so every signature in `PromoView` and its subclasses has to change together or the build fails. In this file that covers the import, the `banner` field, `setBannerImpl`, `loadBanner`, `setBanner` and `applyBannerImpl`. The same applies to `OrientationPromoView` and the moved carousel class, which also needs its class name and both constructors renamed. The model class itself lives in `com.my.target.core.models.banners` and has to be renamed there. Other callers probably exist and still need a look.

I'm deliberately leaving the SafeDK logging and measurement strings alone. They still refer to `Lcom/my/target/core/models/banners/h;` and identifiers like `en`, `ee` and `ep`. Those strings are keys that `StartTimeStats` and the logs match on, so changing them alongside the Java names could break measurement lookups. The `DexBridge.isSDKEnabled` guards and the early returns stay as they are as well.

A rename like this mostly needs compilation to verify it. Beyond that, a test should confirm that `OrientationPromoView` still starts on the portrait carousel view and that `setBanner` still reaches both children. It should also check that `PromoView` only updates `videoDuration` when the banner has a video, keeping the previous value otherwise.